The sub-account email test logs the main account in first and only afterwards marks it as having an authenticator bound. The order is backwards: under J32 the authenticator is bound before login. The test should set up the main account as it would really be, fully configured, before it logs in.

Right now changeASubAccountsEmail creates the sub-account, calls SignIn.logIn straight away, and only then puts the TFA secret into server.tfaSecrets and sets the "tfa" property on server.user(email). So the login runs against an account without two-factor, which contradicts the comment saying the authenticator was bound earlier. Whatever the client saved at login about the user's TFA state probably reflects "no authenticator", so later steps that read it may not match the server. The result can depend on whether the app refetches the state.

The fix is to register the user explicitly with server.addUser(email, "Secret123"), give it the secret and the tfa flag, and only then call SignIn.logIn and add the result to started. I still need to check whether server.user(email) needs the user to exist before it is looked up, and whether SignIn.logIn handles the TFA step of log_in when tfa is true, since the login now goes through that path. The test should then show the email change working for an account that really has an authenticator.